The listener callbacks in BannerView, and in several other views and adapters, still use placeholder parameter names like arg0, arg1 and b. These names make the handlers hard to read. Give each parameter a name that says what it carries. Behaviour must not change.

In BannerView the close button's click handler and the record click handler both take a View called arg0. The ViewPager.OnPageChangeListener callbacks onPageSelected and onPageScrolled take arg0, arg1 and arg2. None of these bodies read their parameters. The close handler only hides recordBottom, and the record handler calls playVideo with fields of info. That means renaming them cannot change any logic. I'll use v for the clicked View, and position, positionOffset and positionOffsetPixels for the pager callbacks, so the names match what each value means.

I'm doing the same cleanup in other files so the naming stays consistent. That covers BingewatchingView's click listeners, HomeTypeAdapter's image-loading callbacks (imageUri, view, loadedImage), VideoPlayerView's showMask flag (now show), and the download callbacks in ChooseFilmAdapter and VideoLoadingListAdapter (now isSupportBreakpoint). Before settling on that last name I should check it against the download listener interface's own parameter names. This is a rename-only change, so there is no new behaviour to test. It just has to compile, and the banner close, record playback and page switching should work as before.